Activities that the Robolectric tests start (HomeActivity, SplashActivity) are never closed when a test ends. Their lifecycle observers and other registrations stay alive past the test teardown, which also shuts down servers, Koin and Firebase. Each test should end with its screens paused, stopped and destroyed, as the system would do, so that no screen outlives its test and leaks into the next one.

Right now HomeActivityTest builds its home screen with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After hook calls servers.stopApp(), which stops the servers, then Koin and Firebase, and the activity never gets pause, stop or destroy. Anything that observes its lifecycle keeps running while dependencies are being torn down. AppStartTest has the same pattern for SplashActivity and HomeActivity. The fix has to keep the controllers, so I'm adding a small shared Screens class next to localServers. Its start(type, intent) records the ActivityController and returns the activity, and close() walks the list in reverse, pausing, stopping and destroying each one.

I'm making stopApp take the Screens and close it before anything else is stopped. That way the teardown order is fixed in one place and a test can't forget it. It does mean every caller has to change: both HomeActivityTest and AppStartTest need a screens field, route their starts through it, and pass it to stopApp. The Robolectric import in HomeActivityTest then goes unused. Each close is wrapped in runCatching because an activity may already be finishing or destroyed, and one failure shouldn't stop the rest from closing. Closing in reverse start order mirrors how the system unwinds a stack. The existing tests should still pass, and they are what checks that teardown doesn't throw.